Several paginated list fragments hard-code the literal 1 as their first page number. It appears in initial loads, refreshes and the check that decides whether the activity goes to the callback. We want one shared, named notion of "first page" so the fragments stay consistent and the intent is readable.

NewProductFragment calls getRecommendProductList(1) from initData and again after clearing the adapter on refresh. Inside getRecommendProductList, page == 1 decides whether getActivity() or null is handed to OKCallback. The same magic number recurs in PastPhaseFragment, ParticipationFragment, IndianaRecordFragment and FreeZoneFragment. A comment already says "Pages are numbered from 1". The value is a convention of the paging API, but it is scattered as a bare literal. If one site drifted, a reload could skip the activity-bound callback or misjudge the first page.

Because all these fragments extend EmptyRecyclerFragment and already use a shared PAGE_SIZE, I reference a FIRST_PAGE constant the same way, probably alongside PAGE_SIZE in the base class. That is better than a per-fragment field or an isFirstPage helper. Where FIRST_PAGE is declared still needs a check. Its value must stay 1 so behaviour is unchanged. Load-more page increments elsewhere are probably still computed from the current page and should be checked. A test should confirm that refresh and init request page 1 and that only that page passes the activity.